The order-details screen for swap/sell orders does not build cleanly. Its binding class names fields in a different style from the one the screen's view model uses: the view model already asks for `douTv` and `showCodeTv`, but the binding only offers `douText` and `showCodeText`. A few field names also don't describe the view they hold, such as the tip text and the title-bar-related views. Every binding field should follow the short suffix convention (Tv, Iv, Ll, Rl, Bl, Rv), and the names should match the views, so callers compile and read consistently across the module.

Today `DiscoActivitySwapSelOrderDetailsBinding` exposes its views under long descriptive names: `payPriceText`, `codeLinearLayout`, `douText`, `showCodeText`, `refreshLayout`, `webView` and so on. `OrderDetailsViewModel` already mixes conventions. It calls `binding.douTv.clearDrawables()` and `binding.showCodeTv.setText(...)`, which the binding does not have, next to `binding.payPriceText` and `binding.codeLinearLayout`, which it does. So the screen is inconsistent at best and does not compile at worst. The cause is that this binding was never moved to the suffix convention the rest of the module is heading toward. The user-info binding in the same module is getting the same treatment, for example `avatarImage` to `bgIv` and `secondRow` to `dateRl`.

I could change the view model back to the long names. But `douTv` and `showCodeTv` are already in use, and the suffix style is clearly the direction here. Renaming the binding's public fields, the constructor parameters and the assignments is the smaller, more coherent fix. Callers then move to names like `payPriceTv` and `codeLl`. The abstract binding's constructor is positional. Its subclass probably hands views in by index from a bindings array, so I must keep every parameter in its current slot and with its current type, and change only the names. `scrollView`, `topView` and the included `skuDetailsLayout` keep their names.

A few renames are not mechanical, and I want to get them right rather than just add a suffix. The TextView between `payTipText` and `productNameText` is called `unavailableTipText`, but at that position it belongs to the pay-user tip, so it becomes `payUserTipTv`. The `BLLinearLayout` after `skuDetailsLayout` is named `titleLayout`, but it is the SKU tip container, so it becomes `skuTipBl`, and `titleBar` becomes `smartTitleBar`. The web view becomes `xWb`, and the refresh layout becomes `refreshlayout` with a lowercase l. That casing looks odd, but I'll keep it so the field matches the view it names rather than tidying it here. With these names the fields also fall into alphabetical order, which suggests the positions were always right and only the labels were off.

The main risk is a silent mismatch. If I swap two names of the same type, say two TextViews, everything still compiles, but the view model writes the price into the wrong label. So I'll check each name against its slot and its declared type, not just run a find-and-replace. `rightImage` to `rightIv` and `productPicImage` to `productPicIv` stay ImageViews. `storeRecyclerView` to `storeRv` stays a RecyclerView.

Other code has to follow. `OrderDetailsViewModel` needs `payPriceText` changed to `payPriceTv` in both pay branches, and `codeLinearLayout` changed to `codeLl` where it toggles the code block height and calls `requestLayout()`. That view model is also being touched for helper renames (`formatDuration`, `formatOnlyDate`, `setRightDrawable`), and its imports need to stay in step. Any activity or adapter that touches this binding probably still uses the old names, such as `titleBar`, `refreshLayout`, `webView` or `storeRecyclerView`. Those need a search across the module, and the compiler will flag any I miss.

For testing, compiling the module is the first gate. Beyond that, an instrumented test should inflate the order-details layout through the binding and assert that key fields hold the expected view. `payPriceTv` should be a TextView with the pay-price id, `codeLl` should be the collapsible code container, and `payUserTipTv` and `skuTipBl` should be the views those names describe. Expanding the code block should change `codeLl`'s height from the collapsed value to wrap-content. That pins down the positional wiring, which is where a rename like this could quietly go wrong.